DialogHelper has picked up a layer of one-line wrappers that only forward to another method. showShareVipDialog, applyActivityTheme, setupTheme, init, getSyncNetworkType, getLastSyncSummary and isSyncRequired each just rename a call. Callers also reach the same screen-orientation rule through two different routes. This makes the helper harder to read, and it hides what each screen actually does. Callers should use the real methods directly: the edu dialog, the sync option and network settings, the last-sync text, and the shared screen-orientation setup. The behaviour on every screen must stay the same.

Most of the wrappers in DialogHelper forward to exactly one call. showShareVipDialog calls showEduDialog with a null callback. getSyncNetworkType returns getSyncNetworkOption. getLastSyncSummary returns getLastSyncTimeText. isSyncRequired returns isSyncOptionOn. The theme wrappers are a chain: setupTheme and init both call applyActivityTheme, and applyActivityTheme only calls Util.setOrientation. None of them adds logic. The Javadoc on them ("a settings screen's set-up", "a screen's start") suggests the methods do more than they do.

I plan to delete the wrappers and point each caller at the target method. getSyncStateSummary keeps its ternary and uses getLastSyncTimeText directly. In MainMenuFragment.refreshSync and the pull-sync listener, isSyncRequired becomes isSyncOptionOn. SyncSettingActivity calls showEduDialog(this, eduMsg, null). The sync state fragment and SyncProgressUpdater switch to getLastSyncTimeText. For orientation, the settings screens (scan, security and backup, PDF, upgrade, sync state) and AccountUpgradeLocalActivity call PurchaseUtils.setScreenOrientation instead of the DialogHelper or Util wrappers. Then Util.setOrientation and its PaymentUtils import can go. I still need to check that setScreenOrientation applies the same rule as PaymentUtils.lockOrientation: phones upright, large screens across. If it does not, the orientation would change on those screens. I also need to confirm that getSyncNetworkOption, getLastSyncTimeText, isSyncOptionOn and showEduDialog are reachable from the calling classes. Finally, a search for any remaining callers of init or the removed names has to come back clean before the build.

Tests should pin down three things. The sync entry's summary shows "syncing" during a sync and the last sync time otherwise. A pull on the list with sync switched off offers the enable dialog. Each settings screen still locks orientation the same way as before.